Every date-picker confirm listener pads the month and day with the same kind of helper, but it goes by a different name in each place, such as zeroPad, twoDigits, padNumber or formatTwoDigits. I want one consistent name everywhere, so the yyyy-MM-dd building code reads the same across screens and is easier to maintain.

In EditFirstDateConfirmListener, both branches build a yyyy-MM-dd string. The from branch writes fragment.fromDateValue and the to branch writes fragment.toDateValue. Each uses the year, then fragment.converter.zeroPad on the month (plus one, because DatePicker months start at 0), then zeroPad on the day. Other listeners do the same job through twoDigits, padNumber or formatTwoDigits. I'm moving all of them to padTwoDigits, and on the helpers that use formatDate or formatDisplayDate I'm also moving the display call to toDisplayDate. The display call in this file already uses toDisplayDate, so only the padding calls change here. This is a rename, not a new helper: the output string and the validation that follows (parsing with the db_date format and the strict after comparison) should behave exactly as before.

The converter's class has to expose padTwoDigits. Any other callers of zeroPad probably need updating as well, and that still needs a look. The comment here still says zeroPad(12), so I may want to reword it. A test should pin down that month index 11, day 3, year 2015 still produces "2015-12-03", and that a two-digit day is left as it is.